Several screens and list rows cannot be shown today. Opening search, search results, study circle and group pages, ranking, sub-channels, word lists and word tests, sharing screens, the photo viewer or the error dialog, or binding their rows (episodes, sentences, hot searches, categories, search users and others), fails with "no binding for layout …". The data-binding mapper does not know these layouts, so inflating them through data binding throws instead of returning a binding. Every one of these layouts should resolve to its own binding so the screens and rows open normally.

The mapper's getDataBinder walks an if/else chain that compares layoutId against known R.layout ids and builds the matching binding from the bindingComponent and view. When nothing matches, it throws an IllegalArgumentException naming the layout's resource. Entries already exist for the web view activity, the notice screen, the shared title bar, the member activity, the text book and the unit layout, among others. Nearly every other layout the app inflates through data binding is missing, so those inflations end in that exception.

The cause is plain. Helpers such as ItemErrorBinding.inflate and DialogErrorBinding.inflate call DataBindingUtil.inflate, and FragmentStudyCircle3Binding.inflate calls ViewDataBinding.inflateInternal. Those calls probably end up in this mapper. The binding classes exist or are being written alongside, for example FragmentSearchListBindingImpl, ActivityWordListBinding, ActivityPhotoViewBinding, SubChannelBindingImpl and LayoutClassifyBindingImpl. What is missing is the line that connects each layout id to its class. Without that line, a correct binding class is never reached.

I will extend the existing chain with one branch per layout rather than switching to a map or a switch statement. Every layout id is distinct, so the order of branches has no effect on lookup. Keeping the same shape also keeps the file easy to scan next to the entries it already has. The item_home_video entry goes near the other early entries. The larger batch goes after layout_unit, just before the fallback throw. The throw stays as it is, so any layout that is still unknown fails with the same message.

Getting the class right for each layout needs care. Where a layout has an abstract generated binding with behaviour such as click listeners or setters, I must create the Impl subclass, never the base class. Examples are SubChannelBindingImpl, ActivityStudyWordsBindingImpl, LayoutClassifyBindingImpl and StudyRecordItemBindingImpl. Their overrides of setClickListener or setCategory route the back button or the category name, so creating the base class would lose that. Where a plain ViewDataBinding subclass is the whole binding, such as ActivityWordListBinding, ItemErrorBinding or DialogErrorBinding, I create it directly. Some pairs have names that do not match. activity_test maps to AudioSettingsBinding and activity_search maps to SearchRecyclerBinding. Why they are named that way is unclear. I will check that each class's constructor looks up ids that really exist in that layout.

Other work goes with this. Each binding class has to exist with a constructor taking (Object, View). Some of them, like SubChannelBindingImpl and ActivityStudyWordsBindingImpl, wrap an included title bar in an IncludedLayoutBinding. Those depend on layout_base_title_bar's binding exposing backButton. If this file also has a reverse lookup from a tag or id to a layout, it may need the same entries, and that still needs a look. Screens that currently avoid data binding to dodge the crash may also be able to switch back.

A test should inflate each newly mapped layout through DataBindingUtil and assert the exact class returned, especially the Impl classes. Checking the type alone is not enough, so it should also confirm behaviour where it exists. For ActivityPhotoViewBinding, setClickHandler should attach the listener to both the root and photoView. For SubChannelBindingImpl, setClickListener should reach the back button. For LayoutClassifyBindingImpl, setCategory(null) should clear the title text. Finally, an id the mapper does not know should still raise IllegalArgumentException with the "no binding for layout" message.